The client-side app config resource does not fit the shared Room-backed network resource base it extends. It names its hooks differently from the base (requestRemoteData, getStorageKey, getUpdateInterval, readLocalData, saveData) and declares a generic ApiResponse as its remote type. The config API returns yet another type. As a result the code does not line up and does not build. I want the client config resource, the server config resource and the base to agree on one typed contract, with the client config's remote answer modelled as its own typed response.

Right now the client config resource declares itself a RoomNetworkResource<ApiResponse, AppClientConfig>, but the base class takes no type parameters. Its abstract hooks are fetchRemote returning Single<*>, getOwnerId, getUpdatePeriod, loadData returning Any?, and saveToDatabase taking Any?. None of the client resource's override names match those. The API's queryConfig returns Single<AppClientConfig> under an annotation whose meaning is unclear, not the ApiResponse the resource claims. The server resource has the same kind of drift. So the root cause is a base contract that is untyped plus subclasses that were written against different method names.

I'll make the base generic over a response type R and a data type D. That lets fetchRemote, saveToDatabase, loadData, updateWithResponse and the internal save paths carry real types. It also removes the unchecked cast of fetchRemote() and the `response as JsonObject` cast in the server resource. I could keep Any and cast in each subclass, but the client resource already reads as if it expected generics, so typing the base is the smaller, safer step.

For the client side, I'll introduce a response class extending ApiResponse that exposes the client_side_config array. queryConfig becomes a plain retrofit GET returning that response. saveToDatabase then parses clientSideConfig!! directly instead of payload()!!.asJsonArray.

A null array still throws before the stored entries are touched. The base turns that throw into an UNKNOWN_ERROR ApiException. The delete-then-insert inside one listener block stays as it is.

Tests should cover three things. First, a null clientSideConfig fails without changing stored rows. Second, a valid array replaces the whole set, so dropped keys disappear. Third, loadData falls back to the bundled entries only when the table is empty. The repository interface and the provider's use of the resources probably need a matching pass too.